The camera layer's click-to-center calculation gets the screen size from a ScreenHelper display-metrics accessor that is being retired across the codebase. Panning on a tap should keep centring on the tapped point, and the code should use the current metrics accessor so it builds consistently.

In ParkCameraLayer, a click is converted into the parent's node space. The screen midpoint is found by halving widthPixels and heightPixels from ScreenHelper.getInstance().getDisplayMetrics(), and that midpoint is converted into node space too. The offset between the midpoint and the click point then moves the layer, with Y flipped. Many APIs are being renamed together in this set of changes, such as the persister lookup methods and several sprite and path getters. For ScreenHelper, the metrics accessor this layer should use is getMetrics2, so the midpoint has to come from there.

The smallest fix is to swap the accessor and leave the halving and the coordinate conversion as they are. I should probably check that getMetrics2 returns the same full-screen pixel sizes. If it gives a different area, for example one that leaves out decorations, the computed centre would shift. A test should tap a known screen point and check that the layer's new position puts that point at the screen centre.